On the World Cup home screen, leaving the screen (for example navigating to another tab while the fragment stays in the back stack) does not stop the 15-second live-match polling or the podcast player. Both keep running until the fragment is fully destroyed. The work should stop when the view goes away. A restarted podcast should also pick up its duration again correctly.

Right now, when homePageType is "IN_PLAY", fetchDatesTimer is launched on a bare CoroutineScope(Dispatchers.IO). It polls viewModel.getWCMatchLiveData() every 15000 ms. The comment already says that scope isn't lifecycle-bound and that onDestroy is the only thing that cancels it. When the fragment is on the back stack, its view is destroyed but onDestroy doesn't run, so the polling continues, and so do playback and the progress handler. I'll add an onDestroyView that cancels fetchDatesTimer, guarded by isInitialized since it's only set in the IN_PLAY branch. It will also call stopPlayback() and remove updateProgressAction from progressUpdateHandler. I'll keep the onDestroy cleanup as well, which means the cancel and stop calls need to tolerate running twice. stopPlayback probably does, but I should check.

Moving to viewLifecycleOwner.lifecycleScope would be neater, but it reshapes the timer helper, so I'll keep the change small. Separately, when playback starts I reset the position and duration in podcastListViewModel, but durationSet stays true from the last episode, so the new duration is never recorded. I'll clear it there too. Tests should check that polling stops after onDestroyView, and that the duration updates when a second episode plays.